The info tab's fragment is called StartIconUtils, which says nothing about what it is. It is really the info screen, with the terms and privacy cards and the hours spinner. It should carry a name that matches that role, so readers of the navigation code, listeners and tests can tell which tab screen it is.

NavigationListener pops the back stack to "list". For any tab other than menu_list, it builds either a MapFragment or a StartIconUtils, depending on whether the id is menu_map, and swaps it into fragment_container with the custom animations. The class javadoc describes StartIconUtils as the info tab, but the name reads like a static helper for icons. That makes the ternary misleading. I am renaming the class to InfoFragment so it lines up with MapFragment and SortableListFragment. The only other option would be a comment at each use site, and that just works around a bad name.

Behaviour stays the same. This is a rename, so every reference has to follow it. That means the import and the constructor call here, and TextCardClickListener's field, constructor parameter and the two local variables in its switch. NavigationTest also has to change: it imports the class, casts to it in openCard, and asserts on the type of the menu_info screen. Once renamed, that test should still show that selecting menu_info yields an InfoFragment and that back returns to the list. I should probably also search for leftover string references to the old name.